In the notifications response model, the method that builds a friends-list story item stores the notification field in a local called `num`. The name hides what the value is, so readers may take it for a count. Give the local a name that says what it holds, and leave behaviour unchanged.

The conversion in NotificationsResponse reads each field of the notification data into a local and then calls the FriendsListResult.StoryItem constructor with those locals. Most of them have clear names, such as created, status, notificationId, updated, friendId and ownerId. The nullable Integer taken from this.notification is called `num`. That makes it look like a counter, or like it might get mixed up with notificationId. I am renaming it to `notification` to match its source field. That name also lines up with the constructor argument it fills, by position. A rename only: the type stays Integer, and it stays nullable.

The other option is to pass this.notification straight into the constructor. I keep the local so every argument is read the same way. The only other place to update is its use in the return statement, and I keep the argument order exactly as it is. Neighbouring classes get the same kind of local renames. No tests are needed beyond confirming that the StoryItem fields come out the same as before.